The SDK has no way to show or manage a signed-in user's account profile. A user cannot see their name, e-mail, phone and password settings. They cannot start changing the e-mail, phone or password. They cannot link or unlink SBER, VK or ESIA social accounts from inside the SDK. We want a passport profile screen that does these things. It should be backed by the auth repository, so hosts can offer self-service account management without building their own.

At present `AuthProcessRepository` only covers sign-in style operations, ending with `issueAuxToken`, which issues a token for a partner client. Nothing on it loads an account's profile or acts on an existing account. The new passport profile contract and its interactor need five operations, each keyed by the access token or by a binding process. The first loads the profile as an `AccountProfile`. The second starts a change process for a given `ProcessType` and returns an `AuthProcess`, so the existing process flow can drive the e-mail, phone or password change. The third starts a social binding and returns a `ConnectSocialAccountEnterOAuthCode`. The fourth completes that binding with what the provider's sign-in returned. The fifth unbinds a provider.

I put these on the same repository instead of a separate account repository. The interactor already takes `AuthProcessRepository`, and failures come back as `Failure` exceptions that the interactor maps to Failed, LoadFailed or BindFailed actions. The completion call uses only the process id and nullable `code`, `state`, `uuid` and `returnUrl`. The providers differ: SBER and ESIA answer through an intent URI, while VK gives a silent token, a device uuid and a return URL. So every field has to be optional. The profile doc notes that each contact change is reported once. Implementations probably need a look for that, and so does the in-memory test service. Tests should pin down loading, a change starting a process, and bind and unbind round trips for SBER and VK.